In the three-level region picker, tapping the city header after choosing a province and an area shows the wrong list. It reloads the area level under the province instead of the cities under the chosen area. It also hides the area label rather than the city label. Tapping the city header should return to the city list for the current area.

Today, picking an area in SelectAddActivity passes that area's id straight to loadRegions. The id is never kept. Only the province id survives, in area_id. So when the tv_selector_city header is tapped, the handler sets key to 2 but calls loadRegions(area_id). That reloads the province's children, meaning the areas, while the picker believes it is showing cities. The same branch also hides areaText, when the label the user is backing out of is cityText. That looks like a copy of the area-header branch.

I'll keep the chosen area's id in a private field, sub_area_id, set when the area is picked. The city header will reload from it and hide cityText. The area header branch keeps using area_id. A test should pick a province, then an area, then tap the city header. It should check that the city list for that area reappears, the area label stays visible, and the city label hides.